The service calls in the internet helper class corrupt data and leak streams. Query values are pasted into the URL as raw text, so a value with a space, '&', '+' or accented letters arrives damaged or split. The XML posted to the service goes into a form body without encoding, so '+', '&' and '%' in it are misread by the receiver. On top of that, when reading a response fails partway, the readers are never closed. Values and XML must reach the service exactly as sent, and streams must be released however a read ends.

The class has three network paths. The first opens a URL, reads one line and returns 1 if that line is "true". The second builds a GET URL by appending param and value after "?" with no escaping, and reads the body on a 200. The third writes lsPrefixoEnvio followed by as_xml to an HTTPS connection, then reads the response. In all three, the InputStreamReader and BufferedReader are closed by explicit calls placed after the reading. If readLine throws, control jumps to the catch and those close calls never run, so the connection's stream stays open. Moving each pair into try-with-resources fixes this without changing what is read or returned.

The data problem has two parts. In the GET, whatever is in value goes straight into the query string, so '&' starts a new parameter, '+' turns into a space and non-ASCII text is left to chance. I encode value with URLEncoder using UTF-8, the usual charset for query strings. The caller that builds the email-check URL from the part of the address before '@' has the same problem, so the user name needs encoding there as well. In the POST, the body is a form of prefix plus XML, and the receiver decodes it as form data, so a literal '+' in the XML becomes a space and '%' starts an escape. Here I encode as_xml with ISO-8859-1 and not UTF-8, because the bytes should match the charset the XML itself uses, and the receiver probably decodes in that charset. That is worth checking against the XML declaration the callers produce. I leave the prefix as it is, since it holds the field name and '='.

One detail matters in the POST. osw.write takes an explicit length built from as_xml.length() plus the prefix length. The encoded text is longer than the raw XML, so I assign the result back to as_xml before that call. The length then matches the real string. If I kept a separate variable and left the length as it is, the body would be cut short. The encoded text is plain ASCII, so the default charset of the OutputStreamWriter no longer affects it.

There are some edge cases. URLEncoder.encode with a Charset argument needs Java 10 or later, so I should confirm the build target. A null value would now throw inside encode, where before it appended the text "null", so callers of the GET path need a look. Values that are already percent-encoded would now be encoded twice, and I should check that no caller pre-encodes. The first method's behaviour, returning 1 only when the first line is "true", stays the same.

A test should send a GET value holding a space, '&', '+' and an accented letter, and assert that the server sees it unchanged as a single parameter. It should post XML holding '+', '&' and '%' and assert that the decoded form field equals the original XML byte for byte. It should also assert that the full body length goes out, with no truncation. Finally, a stream that fails during readLine should show that the reader is closed.